The list models are split across several base-class copies, in packages base, mvvm, model and listmodel. Each copy names the same hooks differently: the load entry point, the coroutine scope accessor and the list-publishing call. The store-visit list model should move onto the single shared list base class and its naming, so all list screens behave and read alike.

Today CommonVisitStoreListModel extends base.BaseListModel. It overrides refreshData and, when visitType is TYPE_VISITED, runs loadVisitedData. That method starts a coroutine from getModelScope(). It requests the location and queries the store list concurrently, computes distances once the location is available, and publishes the list through updateList. Other list models use their own variants of the same base: loadData, requestData, scope, modelScope, getCoroutineScope, updateData, setListData and handleData. So every base copy has to be kept in step by hand, and a subclass's hook can silently stop being called if names drift.

I'm switching the import to listmodel.BaseListModel and renaming the override to loadData. I'm also using getScope() and setListResult, the names the other models are converging on. The concurrency and the distance calculation stay as they are. Non-visited types still leave the list untouched. Other subclasses across the project have to move at the same time, and the old base copies probably need removing once nothing references them. A test should confirm that loadData with TYPE_VISITED publishes the distance-annotated store list via setListResult, and that other types publish nothing.